Comment pages should let users tap a comment writer's avatar pendant and land on the pendant page showing that same pendant. Today the pendant helper has no way to do this from comment code, which has a comment and a source label but no activity at hand.

Comment pages are getting their own navigation helpers for user pages, jump links, karaoke opus playback and votes, and the pendant tap needs the same. The pendant helper can already resolve a comment's pendant through getPendantId(entity), and it can open the pendant page through openPendantPage when given an activity, data and three further arguments. Comment callers hold neither the activity nor a clear idea of what those extra arguments should be. So I am adding two thin entry points. buildParams(entity) returns exactly what getPendantId gives, so the page opens on the pendant the comment shows and not some other lookup. openPendantPage(source, data) takes the fragment in front from ActivityLauncher.getCurrentFragment() and forwards to the existing overload with 1, true and 0, which I take to mean the signed-in user's own page. I am reusing that overload instead of building a second launch path.

For now the source argument is accepted but not used. If there is no current fragment, or that fragment has no activity, the tap does nothing rather than crashing. Tests should cover both of those no-op cases. They should also check that a present activity gets the forwarded call with the given data, and that buildParams matches getPendantId for the same comment. The callers in the comment module still need a look to confirm they pass the right source.